Message code 5 is called SEEK_TO and sent through a seekTo(int sec) method, but the handler registered for code 5 reloads and replays the current video. Switching definition goes through this misnamed path. The names should say what code 5 really does, so nobody uses it expecting a seek.

Today switchDefinition(definitionIndex) calls seekTo(definitionIndex). That sends MessageCodes.SEEK_TO, which is 5, with the index in arg1. Code 5 is registered in PlayerStateStore to PlayMessageHandler, whose own comment says it reloads and plays the current video. So the behaviour is right but every name on the path is wrong. The seekTo comment even talks about seconds in arg1 next to a millisecond seek that carries a Long. A caller reading seekTo would expect a seek and get a full reload. The switchDefinition doc already says code 5 reloads the current video, and that the reload reads the saved definition.

I rename the constant to RELOAD_CURRENT, keeping it at 5, and rename the method to reloadCurrent(int definitionIndex). I also rename the handler class to ReloadCurrentHandler and update its registration. I keep passing the index in arg1 so the message looks the same, but I note that the handler does not read it. The values are unchanged, so nothing on the dispatch side changes. Callers of seekTo or SEEK_TO elsewhere in the project still need a look and an update. A test should check that switchDefinition still sends a message with what equal to 5, and that this message still reaches the reload handler.